The comment endpoint is picked by a "1" value for classType, but callers are moving to "patry" to mean a community activity. With the old check, activity comments go to the neighbour-exchange endpoint. The shared CommonToolUtils now lives in com.ixdavo.ifationhome.tool, so the import must follow it.

Right now HttpResultBack.Comment builds its body parameters (CriticTime, time, md5 and the rest) and then chooses the URL with "1".equals(classType). "1" goes to UrlConfig.COMMENT, and anything else goes to UrlConfig.NEIGHBOR_COMMENT. Callers are probably going to pass "patry" for community activities. Once they do, the check falls through and activity comments land on the neighbour endpoint. I could accept both "1" and "patry". But a single value keeps the rule plain, so I compare against "patry" and update the Javadoc to match. Because the check uses "patry".equals(...), a null classType still goes to NEIGHBOR_COMMENT. Any caller still passing "1" will now be sent to the neighbour endpoint, so I need to check every caller of Comment.

CommonToolUtils is moving to com.ixdavo.ifationhome.tool, and many other classes switch their import the same way. This file needs the same import change or it won't compile. A test should confirm two things: "patry" posts to COMMENT, and "1", other values and null post to NEIGHBOR_COMMENT.